When key frames describe a move with no duration, so the first and last key frames share the same time, evaluating at that time gives the start values instead of the end values. The move never visibly finishes. At or after the last key frame's time, evaluation should give the last key frame's values.

Right now `evaluate` checks the first key frame before anything else. If there is one frame, or `time <= first.time`, it copies the first frame's values. Otherwise it walks the segments and falls back to the last frame at the end. When the key frames all sit at one time, a query at exactly that time matches the first check and returns the start state. The end state is only reached strictly after that time, so a zero-length move looks as if it never happened at its own moment. I want the end to take priority, so I check `time >= last.time` first and copy `last.values`. The first-frame check then only handles times before the end. A single frame still gives its own values, through the new end check at or after its time and through the first-frame check before it.

Once the end check comes first, the trailing copy of the last frame after the loop is no longer needed. Any time that reaches the loop is strictly below `last.time`, so the loop should probably always find a segment. I still need to look at the loop body to confirm it returns in every case. If it doesn't, `out` would be left untouched.

Tests should cover these cases. With two frames at the same time, a query at that time returns the last values, and a query before it returns the first values. A single frame returns its values at any time. A query past the end of a normal sequence returns the last frame's values. An empty list still returns false.